The task-execution screen mishandles several server and network outcomes. When the task list request returns no body, the screen stays on the loading dialog or crashes. When the status-update request fails or returns anything other than success, the report screen still opens, and the screen closes as if the report had gone through. Network failures show nothing at all. A pull-to-refresh leaves stale rows visible while the list is emptied. Toggling a row from "维修" back to "正常" keeps counting it as a repair. The user should get a clear failure message and an accurate screen state.

Right now the list callback takes `response.body()` and uses it straight away. A response with no body, such as an error status, would throw a null pointer exception when the code reads its fields. It would also leave `mDialog` showing. I want a null check at the very top of that callback. It should dismiss the dialog, show a short "请求失败" toast and return without clearing `shareDatas` or `mAddMapListzc`. A body that says something other than "获取成功" should still go through the existing path and empty the list, as the comment says. I'm only narrowing that comment to "every response with a body".

On refresh the handler clears `shareDatas` and then calls `initData()`, but it never tells the adapter. Until the network reply comes back, the RecyclerView or ListView still holds rows the adapter thinks exist, which probably risks an inconsistency crash if the user scrolls or taps. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data.

In `onShare`, switching a row to "维修" increments `tempLL`, but switching back to "正常" never decrements it. The comment even records this as the behavior. That counter probably drives how many rows are flagged for repair, so repeated toggling inflates it. I'll decrement it in the else branch and update the comment to match. One edge case to keep in mind: the decrement is only correct if `tempLL` was raised for this row in the first place. The text check means "正常" is only shown after a "维修" toggle or on a fresh row. I still need to check whether rows can start out showing "维修" from server data. If they can, the count could go below what was ever incremented. The increment side should get a look too.

The status-update call is the most serious problem. Today any HTTP response opens `TaskbillReport2` and finishes this screen, even an error body. A network failure does nothing at all. I'll require a non-null body whose `getMsg()` equals "操作成功". I'll compare with the literal first so a null message is handled. Anything else shows the toast and leaves the user where they are so they can retry. `onFailure` gets the same toast. I'm not adding a second message for the non-success case. One generic toast keeps it simple, and the server wording isn't dependable enough to show.

The last call passes `response.body().getMsg()` into `initDialog`, which would crash on a null body. I'll guard that with the same toast and return, and add the toast to its empty `onFailure`. I'm not moving this decision into `initDialog`. It branches on the message, and it's cleaner to keep transport failures apart from the meanings the server sends back.

For tests I'd use a mocked API. A null list body should dismiss the dialog and keep the previous data. A refresh should notify the adapter immediately. Toggling a row to repair and back should leave `tempLL` unchanged. A status update answering anything other than "操作成功", or failing on the network, should not start `TaskbillReport2` and should show "请求失败". A null body on the last call should show the toast and not call `initDialog`.